On the tablet, turning the device while the calendar form is open loses the form. This happens both in the note editor, when adding a calendar event to a page, and on the main screen's calendar pane. The event being typed never arrives: it does not reach the page, and it does not reach the NAS calendar. After a turn, the form should still be there, and confirming it should add the event just as it does without a turn.

Right now a configuration change probably tears down and recreates the editor and the main activity. The calendar form has no way through that: it and its confirm callback are tied to the activity and page layout that opened it. When the user rotates, the form disappears, or the confirm leads nowhere. I could save and restore the form's state and reconnect its callbacks to the new activity. That means rebuilding the link back into the editor's page layout and into the main screen's fragment, which is fragile. I prefer to have both activities handle orientation and screen-size changes themselves, so the same instance, with its form and callbacks, lives through the turn. I still need to check the manifest and any layouts that differ by orientation.

The tests should pin down three things: the activity instance stays the same, the form is still usable, and its result lands. In the editor test, I open a new page from the main screen and pause the main screen. I open the calendar form, set the qualifiers to "+port" and run configurationChange. Then I assert that the controller still holds the same editor, type "Checkup" into des_edit, confirm, and check that the first page item's text contains it. The calendar test gets the same turn. It first waits until a CalendarFragment sits in image_layout, so the rotation really happens with the form showing.